When sync discovers stub movies or shows and fetches their full metadata, the fetched records overwrite the local rows completely. Whatever the user already had on those stubs, such as favourite status or watch progress, is lost. After fetching, the stubs should carry the full details but keep their local state. Shows should also get their seasons and episodes filled in. Otherwise a sync can silently undo a user's favourites and progress.

Right now fetchStubsMetadata launches one async per (itemType, itemId) pair under the semaphore. For a "movie" it calls filmApi.getMovie and passes the result to movieDao().upsertAll. For a "tv_show" it does the same with getTvShow and showDao(). Any other type is skipped. The upsert writes the fresh API object over the skeleton row, so the local fields on the skeleton are replaced, not kept. There is already a Semaphore extension, fetchStubMetadata, that reads the cached row, merges it into the fresh one, tags the provider as "tmdb" and writes through targeted update calls. For shows it also upserts the seasons and refetches episodes, merging per episode. I'll call that extension from each async instead of duplicating the logic here.

The extension reaches into the repository for filmApi, database and batchedInvoke, so those stop being private. batchedInvoke is the existing helper that splits large id lists. The extension still has to compile, so I'll move its providerId writes to property assignment and switch episode fetching to getEpisodesByIds with comma-joined ids. Episode also needs a merge that keeps isWatched, watchedDate and watchHistory, and keeps the existing providerId when the fresh one is null. Cancellation must still be rethrown and other failures logged. A test should favourite or partly watch a stub, run the metadata fetch, and check that the full details are stored while the favourite and progress are unchanged.